The payment vault tests start the vault activity bare, with no intent. A real user never reaches it that way. They reach it from a product's purchase screen by tapping the payment method button in the purchase bar. That means the tests never check that the button is shown, that tapping it starts the vault, or that the vault works with the intent it is given. A break in that path would go unnoticed. The vault tests should reach the vault the way a user does, from a product's purchase screen, so that this entry point is covered.

Right now both vault tests sign an account in and then build PaymentVaultActivity directly through Robolectric.buildActivity with no intent. The assertions then check the list of saved methods, such as the single "Visa ending 4242" row, and the add-method flow. They pass even if the purchase bar's payment method button is missing, hidden, or starts something else, because nothing in the test touches the purchase screen. The extras the caller puts on the vault intent are also never present, so whatever the vault does with them goes untested.

I want a small private helper that replays the real route. It builds a PurchaseActivity from an intent like the one a product's opener builds, carrying EXTRA_PRODUCT_ID "valley-single" and EXTRA_VARIANT_ID "valley-single-adult". It waits with Launcher.idleUntil, up to 10, until R.id.zalno_vel_payment_method_button exists and isShown(). It clicks the button and waits, up to 5, for peekNextStartedActivity to be non-null. Finally it builds the vault from the intent returned by getNextStartedActivity. Using the started intent rather than writing one myself matters, because it makes the test depend on what the purchase screen actually sends. I can't reproduce how the main screen opens the purchase screen in the test, so I start from the product-level intent and say so in the helper's comment.

There are some edge cases. The purchase screen probably loads the product from the stub server asynchronously, so the button may not exist or may not be visible right after setup. That is why I check both findViewById non-null and isShown inside the wait, not just once. The started-activity check also has to be waited on, because the click may trigger an async step before it navigates. The helper declares throws Exception to match the waiting calls. The sign-in must still happen before the helper runs, so the purchase screen and the vault both see the signed-in account. Both tests already sign in before building the vault, so the call just replaces that line. Whether the product ids exist in the stub server's catalogue needs a look.

The existing assertions stay as they are: one row named "Visa ending 4242", and two definitions after the add button is pressed. The tests now also pin down that the purchase bar shows the payment method button for that product and that tapping it launches an activity the vault accepts. The imports need PurchaseActivity added.